The map's screens (home, place search, my-location button) are being reorganized into their own files. The navigation host has to keep building against them and open the same screens with the same arguments, so navigation and the category filters behave exactly as before.

The navigation host currently reads the category list as a property, `viewModel.categoryList`. The new main screen reads it through `viewModel.getCategoryList()`, so the view model now probably exposes it only through that accessor. The host should use the same call and not keep a second path to the list. I still need to check whether the accessor returns the same state-backed list, so that recomposition still picks up category changes here.

Further down, one destination gets `viewModel`, `mapViewModel`, `realTimeViewModel` and the nav controller as named arguments. That screen's parameter is `navHostController`, so the named argument has to follow it. I won't rename the parameter back, because other callers may already use the new name. I only pass `navController` under the right name.

A test should confirm the host compiles and still opens that screen. It should also check that system back from it still sets `NaviStart` and clears the route, and that the category filter list still appears and toggles.